Whenever the fighter code looks up a fighter's hurt, attack or push box, every call site repeats the same long argument list: the current animation frame, that animation's frame box table, the box kind and the fighter's facing. This is noisy, and it is easy to pass one fighter's frame with another fighter's facing. I want a single short way to ask for a given box kind of a fighter's current frame, with collision behaviour left exactly as it is.

Right now the overload `box(Fighter f, int frame, short[] boxes, int kind, int facing)` only pulls posX and posY from the fighter. Every caller has to build the rest: `animationFrame(x.animation)`, `Animation.frameBoxes[x.animation.animId]` and `x.facing`. The push check does this for both fighters, and `hitBoth` does it for the defender's hurt box and the attacker's attack box. In every case all of those values belong to the same fighter. So the extra parameters give room for mistakes and no flexibility. I will change that overload to take only the fighter and the kind, and work out frame, box table and facing inside it before passing them to the coordinate-based `box(int x, int y, ...)`. That lower overload stays as it is. Any caller with raw coordinates or a frame other than the current one can still use it, so I am not removing it or folding the two together.

All callers of the old signature need updating. In this file that means the push-overlap block and the two lookups in `hitBoth`. I still need to search the rest of the project for other callers, because the old five-argument form will no longer compile. A null result when a frame has no box of that kind still comes back to the callers, and their null checks stay in place. A test should confirm that push separation, hurt lookups and attack-versus-hurt hits give the same boxes and outcomes as before, including frames with no box.